The brand item in the focus feed crashes with an IndexOutOfBoundsException when a brand's top logo list has fewer entries than there are logo slots. Such brands should render without crashing: fill the slots that have logos and leave the rest empty.

In the bind method of PCBrandItemHolder, if getLogoListTop3 returns a non-null list, the bottom container is made visible. Then the code loops over every slot in mIvLogos and calls logoList.get(index) for each one. The comment there already states the assumption: a non-null list must hold at least as many URLs as there are slots. The data does not guarantee that. A brand with one or two logos makes get throw and takes down the list.

The smallest fix is to bound-check inside the loop, so indices past logoList.size() give a null URL. I keep looping over all of mIvLogos rather than over the list's size. That way every slot still goes through the same ImageRequest setup with placeholder 0, and a recycled view probably does not keep a stale logo from an earlier brand. I still need to check that the image loading path accepts a null URL and shows nothing instead of failing. I also update the comment to match. A test should bind a model with a list shorter than the slot count, and also an empty list, and expect no exception. The filled slots should show their URLs and the remaining slots should get none.